Several classes outside the cart screens, including the meal options bundle, the cart update item, a transaction JSON adapter and a deferred action class, borrow their null checks and null-safe equality from app.cart2.ComposeScreensKt, a Compose screen file. Plain data and adapter code should not depend on a UI file in another package to validate arguments or compare fields. They should use the Kotlin runtime's standard checks instead. Constructor validation, equals, parcel writing and the date-parsing path must keep behaving the same, with the same parameter names and expression labels in their messages.

Right now MealOptionsBundle imports app.cart2.ComposeScreensKt and routes every check through it. The constructor calls checkParameterNotNull for walletCode, productName, productId and itemCode. The method that builds MealPreferences calls checkNotNullObject on deliveryDate before parsing it and checkNotNullWithMessage on the parsed LocalDate with the label "parse(...)". equals chains equalsNullable over the seven string fields and then compares category, stepCount and isEditFromPreview. writeToParcel checks the parcel under the name "out". Nothing in these methods needs the Compose file except these helpers.

The problem is the dependency direction. A Parcelable in app.meal, a cart model in app.cart4, a GraphQL adapter and a classpath utility all reach into a screen file in app.cart2 for what are really language-runtime checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and they cover every use here. I could instead move the helpers into a neutral utility class of our own, but that keeps a second copy of something the runtime already supplies. Pointing straight at Intrinsics removes the coupling without adding new code.

The trap is argument order. The ComposeScreensKt helpers take the name or label first and the value second. Intrinsics takes the value first and the name second. A careless swap would compile, because both are String, Object or Object, String, and it would silently check the name literal instead of the value. So in every call I put the value first and keep the exact existing strings: "walletCode", "productName", "productId", "itemCode", "out" and "parse(...)". In the adapter that includes "parse(reader.nextString()!!)", and in the classpath code "<this>". checkNotNullObject maps to the single-argument checkNotNull, and equalsNullable maps to areEqual. areEqual treats two nulls as equal, which matters for deliveryDate, allergens and exclusions, since those may be null.

On edge cases: the deliveryDate check still runs before LocalDate.parse, so a null date fails at the check rather than inside the formatter. The split of exclusions still happens only when exclusions is non-null. Whether Intrinsics throws exactly the same exception type and message format as the old helpers still needs a look. The parameter and expression names stay the same, but callers or tests that match on exception class could notice a difference.

The same substitution has to happen in every file that imports ComposeScreensKt for these helpers. That includes UpdateCartItem, TransactionAdapter2 and DeferredAction, and probably more, so I will search for the import across the project. DeferredAction also imports other Compose-named helpers such as ScreenComposablesKt. Those are outside this task. Once no callers remain, the helpers in ComposeScreensKt may be dead, but I will confirm before removing anything.

Tests should pin down four things. Constructing MealOptionsBundle with a null walletCode, productName, productId or itemCode throws, and the message names that parameter, which catches any swapped argument. equals returns true for two bundles whose nullable fields are both null, and false when only one side is null. Building preferences with a null deliveryDate throws, while a valid "MMM d, yyyy" date in the default locale parses to the right LocalDate. writeToParcel with a null parcel throws and names "out".